When an error is logged together with an exception, the Android log line has no thread-name prefix, unlike the other log lines, so it is hard to tell which thread failed. The thread-name lookup also needs to behave correctly when many threads log at once.

Right now `error(msg, t)` passes the bare message to `Log.e(shortName, msg, t)`. The other levels probably build their text as `thread() + msg`. So the one call most likely to come from a failing worker thread is the one that drops the thread tag. I will add the same `thread()` prefix there. `LogCapture.capture` will still get the raw `msg`, as it does now, so the captured file format stays as it is.

`thread()` reads `threadStrings`, and on a miss it builds and stores the padded display name, all without any lock. Loggers are called from any thread, so concurrent misses can write to the map at the same time. If it is a plain map, that can corrupt it. Making `thread()` synchronized keeps the check-then-put as a single step and needs no change to the field's type. Swapping in a concurrent map would still leave duplicate computation on a miss. One thing still needs a look: whether `threadStrings` is per instance or shared across loggers, because an instance lock only covers the first case.

`ConsoleLogger.thread()` gets the same treatment. A test should log an error with a throwable from a named thread and check that the message starts with the bracketed thread name.